The issue reader misbehaves in two cases. When it is already open and another open reaches it, the request is ignored: a different page of the same issue is not shown, and a different issue does not open. After a rotation the pager brings back its old position and old spread fragments. These belong to the other orientation's spreads, so the wrong spread shows. The reader should follow the new open, and after rotating it should show only the current orientation's spreads at the page the user was on.

In onCreate the spreads are rebuilt from Screen.isLandscape(), so portrait and landscape give different lists. The ViewPager still saves its own state. So does the fragment manager, which restores the old SpreadPageFragments. After recreation the pager can come back at a stale index, holding fragments for spreads that no longer exist. I turn off the pager's saved state and remove any restored SpreadPageFragment in a transaction committed with commitNow before the adapter is set. Then the page comes only from showPage. Remapping old indices would be fragile because the spread layouts differ. The test should pin this down: open on page 3, recreate in landscape, and expect spreads with left pages 1 and 2, currentPage 2, and fragment item ids equal to the spread hash codes.

The activity also has no onNewIntent, so a second open that lands on the running instance does nothing. I read the catalog with catalogFrom(intent). If it is the same customer and catalog, I call showPage with EXTRA_PAGE, falling back to currentPage. For a different issue the current spreads are useless, so I finish and start the intent again with FLAG_ACTIVITY_FORWARD_RESULT, so any result still reaches the original caller. If the intent carries no catalog, I ignore it. Tests check that the page becomes 3 and that another catalog makes the activity finish.